The banner countdown field is named just `r` in MainActivity, FragmentMainMenu, ExtraDetails and WebinarDetails, which tells a reader nothing about what it does. It should have a descriptive name that is the same in every class, and the MainActivity test should follow the new name.

Each of these classes keeps a Handler and a Runnable called `r`. The runnable reposts itself every 1000 ms while `UpdateBannerUI` returns true, and where the host is a fragment only while it is still added. The host removes it in `onDestroy`. MainActivity and ExtraDetails also remove the old runnable before they build a new one. A single-letter field makes those `removeCallbacks` calls hard to follow. I am renaming it to `bannerRunnable` everywhere rather than inventing a different name per class, so the same pattern reads the same way in each. Behaviour stays as it is. In the same pass I am dropping the unused `timer` TextView lookups next to the banner setup, and replacing the bare 0 and 1 lesson-mode arguments with `UserData.UIMode.ALL` and `UserData.UIMode.EXTRA`.

MainActivityTest reads the field directly, so it must use the new name or it will not compile. Its assertions stay the same. After `RetrieveDataCompleted`, the first handler no longer holds the old countdown and the new handler holds the current one. Closing the activity clears it.